The Go button listener on the change-location screen is hard to read and maintain. The country comparison, the background work for customer sessions, and the observer wiring all go through helpers with unclear names (z.w.e.d, t.a.a.a.a.d0, s.a.q0.b_3, Q0). The click handler should say plainly what it does, in the same terms as the other screens being cleaned up. Its behaviour for customers and for other sessions must stay exactly as it is today.

Today onClick acts only when the Go button is tapped and the view model's country differs from the session's country id. The trailing true flag suggests the comparison ignores case. For a CUSTOMER session, it builds a LiveData from ChangeLocationLiveDataBlock on the view model and observes it with ChangeLocationStateObserver, using the fragment's Q0() as owner. That is probably the view lifecycle owner. Every other session calls ChangeLocationFragment.loadData right away. None of this is wrong. The trouble is that the helper names hide what is going on, so I want to use the real library calls instead.

For the comparison I'll use StringsKt.equals with ignoreCase set to true, which keeps it case-insensitive. The LiveData becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO(), typed as LoadState<Boolean>. Its block is a lambda that calls DeleteCartIdContinuationKt.deleteCartID with the scope, the view model and the continuation. I still need to confirm that function exists with that parameter order. The old call passes 0L with a mask of 2, which probably means the default timeout was used, so I pass 5000L explicitly. The owner becomes getViewLifecycleOwner(), so the observer is still removed with the view. Kotlin top-level functions are reached from Java through their Kt facade classes, which is why I use the Kt facades. The non-customer branch stays unchanged.

Tests should pin four things. A customer with a different country triggers the delete and the observer. A country that matches the session only in letter case does nothing. A non-customer goes straight to loadData. Clicks from other view ids are ignored.